In the media folder list, the label under each folder is backwards. A folder holding only videos is described as audio-only, and a folder holding only audio is described as video-only. The counts shown also belong to the wrong kind. The label should match what the folder actually holds. Separately, deciding which files the media manager scans should follow the same per-scan rule the video loader and scan task use, so the lists agree.

When a folder has both kinds, the summary uses folder_video_and_audio, and I leave that branch alone. In the else branch, a positive videoCount picks folder_only_audio and a positive audioCount picks folder_video_only. Each string therefore describes the other media type. The fix is to pair folder_video_only with videoCount and folder_only_audio with audioCount. If both counts are zero, neither assignment fires and the summary stays at whatever it was initialised to. Whatever summary held before that branch is unchanged by this work.

isScannable calls FileUtils.isMediaFile from cn.mellelio.util. VideoLoader and ScanTask currently import a FileUtils from cn.mellelio.utils, a different package. ScanHelper keeps a per-folder .nomedia cache that prepare() clears on the scan executor before scanVideos runs. I want isScannable to use that same cached .nomedia lookup, which ScanHelper gains, rather than keep a separate FileUtils path. VideoLoader and ScanTask move to ScanHelper as well. The package-name exclusion stays as it is. A test should check that a video-only folder shows the video-only string with the video count, and that an audio-only folder shows the audio-only string with the audio count.